The hold-to-disable app timer switch keeps its hold state in fields named pendingTimestamp and pendingFlag. The names do not say what they track, so the touch listener and the toggle task are hard to follow. The fields should have names that describe the hold itself, and behaviour must stay exactly as it is.

Today HoldTouchListener writes activity.pendingTimestamp and sets activity.pendingFlag to true on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears the flag and takes the press duration from that timestamp. PreferenceToggleTask kind 1 reads pendingFlag to decide whether a full hold is still going before it turns the switch off. The fields really mean "when the hold began" and "a finger is holding the switch right now". Their current names sound like a queued generic operation. I will rename them to holdStartTime and isHolding in PreferencesFunctionalityActivity.

This is a pure rename, so no logic changes. The 300 ms and 20000 ms timers, the clearing of callbacks on release, and the three-part condition in the toggle task all stay as they are. Every reader and writer has to move together: the activity declarations, this listener, and PreferenceToggleTask. Other references probably exist and need a project-wide search, or the build breaks. A test should check that holding for the full period still disables the switch, and that releasing early leaves it on.